The SMS screen code carries several statements whose results are thrown away: an ID-generation call inside the phone loop, a lone thread lookup before sleeping, and JSON serialisations nobody reads. They clutter the send paths, confuse readers and trigger static-analysis warnings. Clean them up without changing what gets sent.

While building each PhoneBean in SmsBeanActivity's loop over EditSend items, the code calls Utils.generateNumber() and discards the return value. The bean's id comes from es.getID(), not from that call. In delay(), Thread.currentThread() is evaluated for nothing before the static Thread.sleep(ms). In the two send paths, params.toJSONString() is called and its string dropped, while the request later puts jarr.toJSONString() under "PhoneNumJsonStr" and hands params to HttpUs. Each of these is a dead expression statement. The only way removing one could change behaviour is a side effect. I still need to check whether Utils.generateNumber() mutates any shared state, such as a counter, before I delete it. A serialisation call on params should be pure, and currentThread() certainly is.

I'm removing the statements outright rather than assigning them to unused locals or suppressing warnings, because nothing consumes the values. The group-id logic, the maxnum counter and the callbacks stay as they are. A test should confirm that the PhoneBean ids and the "PhoneNumJsonStr" payload posted to AddMessageBaseTemp02 are unchanged, and that delay still sleeps for the requested milliseconds.